Initializing and signing with the remote signature token can fail quietly or with the wrong error. An argument array shorter than ten entries but missing the user password crashes with an index error instead of the usual "Wrong args" rejection. When the first URL gives no certificate list and there is no usable second URL, or the second URL is unreachable too, initialization appears to succeed with no list. A blank second URL is treated as a real address. In doSign, unexpected return codes come back as a null signature. Callers need clear, distinct errors in each of these cases so they can report them.

In initializeLib the argument check rejects arrays shorter than five, then reads args[5] directly and, when that is null, args[7] through args[9]. A caller passing exactly five entries, or seven, never gets "Wrong args" (1001). The read past the end of the array throws ArrayIndexOutOfBoundsException first. The stated rule already treats those slots as optional, so a missing slot should count as null. I want a small resolver that returns null for an index past the end, and I want to use it for slots 5, 7, 8 and 9. Raising the minimum length instead would reject valid calls that only supply the password at index 5. The same check and the same fix belong in the FEA token, so the helper should probably live on the shared RemoteToken base.

The certificate-list path in the url1-first branch falls back to url2 only when url1 gave no response. Today a null url2 just skips the fallback. An IOException from url2 is logged and swallowed. Either way certListResponse stays null, and the later return-code check is guarded by a null test, so it lets the null through. Initialization then "succeeds" with nothing to work with. Both cases should stop with "Network Error" and code -2147483136, the code the sibling tokens use for a down service. I also want a url2 that is empty or only whitespace treated as absent, so it goes to the same error instead of being handed to certlistop. Once that holds, the comment on the return-code check should stop describing a null response slipping through.

One thing needs a look. This section sits inside a try whose catch logs e.getMessage(). If that catch covers more than IOException, it would swallow my new CapiException. I have to confirm the throw actually reaches the caller.

In doSign, when an info middleware URL is configured, "0002", "0025" and "0003" each map to their own CapiError. Any other non-"0000" code falls to the final return null, and the caller cannot tell that from a real result. I'll replace that fall-through with a CapiError "Unknown error", -2147483136. I'll keep CapiError rather than CapiException to match the neighbouring throws in this method. The branch without a middleware URL keeps its current behaviour, where only "0003" raises an error. The IOException path still maps to "Connection errors" (91002).

Tests should pin down that initializeLib with five entries, and with seven entries where index 5 is null, fails with 1001 rather than an index error. They should also check that a down url1 combined with a null, blank or unreachable url2 fails with -2147483136. A working url2 should still select url2. Last, a sign response carrying an unlisted code, with a middleware URL set, should raise the unknown-error code instead of returning null.